The incoming-share handler no longer lines up with the helper classes the rest of the app uses for string checks, result wrapping and the fallback icon, so it cannot be built or exercised alongside the code around it. Other code that parses storage URIs has the same mismatch. The handler should build again and route shared intents exactly as it does now: images, .jxl/.qoi files, PDFs, audio, text, backup files and the unsupported-type message. This matters because sharing into the app is a main entry point, and it needs to be testable end to end.

The handler in ShareIntentHandler routes an incoming intent in several steps. An image MIME type, or a clip or data URI ending in ".jxl" or ".qoi", becomes picked content. For SEND, the single STREAM extra becomes SingleUri. For SEND_MULTIPLE, a list of one becomes SingleUri and a longer list becomes MultipleUris. A PDF type without a stream list is handled through the data URI or the STREAM extra. A URI starting with "imtbx_backup", compared case-insensitively, reports ShareStatus.Backup and returns. Anything left over reaches the unsupported-type message, built from ResourceIds2.SHARE_UNSUPPORTED_TYPE and an icon. Every extra read is wrapped in try/catch. A failure is turned into a value with ResultHelper.toFailure and then checked for failure before the value is cast to Uri or ArrayList.

The trouble is that the handler depends on StringUtils, on Result.wrap and Result.isFailure, and on a Painter type for the icon. These probably do not match the helpers the project now provides. UriUtils calls StringUtils.split and StringUtils.contains in the same way, so both files need the same move to StringHelpers. In the handler, the result calls go to ResultBox.of and ResultBox.isFailure, and the icon variable becomes Painter2, which I still need to check is what PainterFactory.create returns.

I am keeping every call shape the same rather than switching to plain String.startsWith or endsWith and ordinary try/catch returns. The existing calls pass false for ignoreCase plus a mask and null, and hasPrefix passes true. Rewriting them by hand would risk changing case sensitivity. That matters most for the backup prefix, which has to stay case-insensitive, and for the extension checks, which stay case-sensitive. A like-for-like rename keeps the routing behaviour exactly as it is and matches what UriUtils gets, so the two files do not drift apart.

The cast pattern needs care. After a successful read, the code casts the wrapped result straight to Uri or ArrayList. So ResultBox.of has to hand a success value back unchanged, and isFailure has to recognise only what ResultHelper.toFailure produces. I will check that before relying on it; otherwise every share would throw ClassCastException inside the outer try and end up reported as a generic error. Other edge cases have to come through unchanged. A null data URI becomes the string "null" and matches neither extension. An empty but non-null SEND_MULTIPLE list still counts as handled, while an empty list in the image branch delivers nothing. A PDF type that has a stream list falls through to the stream handling. A read failure counts as a missing extra. A failure in the outer routing sets outcome to null so a generic error can be reported.

The helpers the handler touches also have to exist: ClipDataUtils.toUriList, which skips clip items without a URI; the ShareStatus variants; IntentRouter, which turns every intent down so routing always goes through the share routes; and the ScreenKind types the tool list is built from. Further files change too, and I still need to look at which ones.

A Robolectric test should call handleIncomingIntent the way the root component does. Sending SEND_MULTIPLE with two image URIs must produce a ContentState.Picked holding MultipleUris, with no message and no status, and the tool list built from those URIs must include the image tools in the user's sort order. A second test should check that text and PDF intents go to their own routes. Further checks worth adding are the case-insensitive backup prefix, the single-URI versus multiple-URI split, and the unsupported-type message.